Clean up redundant code in DayNightHandler that compiler and IDE warnings flag. The night-extension ratio calculation adds the normal night duration and then subtracts it again. The progress message copies a constant into a local variable used only once. Behaviour must stay the same.

The ratio method sets `targetNightDuration` to `normalNightDuration + nightExtensionTicks`, then returns `(targetNightDuration - normalNightDuration) / normalNightDuration`. The add and subtract cancel, so the result is just `nightExtensionTicks / normalNightDuration`. Writing it that way matches the comment above it, "ratio of the extra night length to the normal night length". It also drops a float round trip, which could in principle shift the last bit of the result for large tick counts. I keep `normalNightDuration` as a named local with its 23459 − 12542 comment rather than inlining 10917f, so where the number comes from stays readable.

In `sendProgressMessage`, the `daysUntilNext` local only copies `DAYS_PER_CYCLE`. I pass the constant straight into `String.format`. The format string and argument order stay the same, so the message text does not change. The same warning cleanup also touches other handlers and the command class. A quick check is enough: zero ticks should give 0, 10917 ticks should give 1, and the non-maxed message should still show the cycle length.